The helper that reads a meta-data value from the application manifest is hard to read because its parameters and locals have generic names like paramString, paramContext and localApplicationInfo. Give them clear, descriptive names so the method is easier to follow, and leave its behaviour unchanged.

Today getApplicationMetaValue takes paramString and paramContext. It gets a PackageManager from the context, reads the ApplicationInfo with GET_META_DATA, and returns metaData.getString for the requested key. It starts from the default "UMENG_CHANNEL" and prints the stack trace if a NameNotFoundException is thrown. The names paramString, localPackageManager, localApplicationInfo and localNameNotFoundException say nothing about their role. I am renaming them to key, context, packageManager, appInfo and e. This is purely a rename, so the signature's types and order stay the same and callers are unaffected.

I am deliberately not touching the logic. The default value, the single catch clause, and the fact that a missing metaData bundle would throw a NullPointerException all stay as they are. Changing any of that would be a behavioural change, not a cleanup. Because parameter names are not part of Java call sites, nothing else needs adjusting for this rename. No new test is strictly needed, though an existing check that a known meta-data key returns its value should still pass.